The resource-package unzip routine leaks file handles. Each entry's input stream is never closed, and neither is the zip file itself. When extraction fails midway, the half-written output folder stays on disk, and later checks may treat it as a valid resource. The goal is for every stream and the archive to be released, and for a failed extraction to leave no partial output behind.

Right now the loop opens `is = zip.getInputStream(entry)` before creating the parent directories. It reassigns `is` for every entry and never closes it. The finally block closes only `os`, so every entry stream, the last included, is simply dropped. The `zip` object is never closed at all. On an IOException the code logs "解压失败", and whatever was already written under `pathFile` stays there. A later existence check, perhaps `isResourceExist`, could then see an incomplete package.

I'll move the stream open down next to the `FileOutputStream`, so it is opened only once the directories exist. I'll close it right after the copy loop, along with `os`. The finally block also gets null-guarded closes for `is` and `zip`. That way an exception in the middle of an entry still releases everything. A repeat close on a stream that was already closed should do no harm.

For cleanup I'll write a small recursive directory delete and call it on `pathFile` in the catch. `listFiles()` can return null for a plain file or an unreadable directory, so I check for that. I'm not switching to try-with-resources because the method's existing style uses explicit finally blocks.

A test should feed in a corrupt or truncated archive and assert that the target directory is gone afterwards. It should also check that a normal archive extracts fully and that the zip file is deleted.